Several drawing routines misbehave. Padded numbers come out scrambled when the field is wider than the number: unsigned 12 in a three-wide field should read "012", and signed -12 in a four-wide field should read "-012". The tiled background clips to a region taller than the area it fills. Palette-indexed images are drawn with rows and columns swapped. On both scrolling list screens the last entry can never be reached, and the down arrow's visibility does not match how far the list actually scrolls. All of these should render correctly.

In the number formatter, the buffer is first filled with '0' and, for signed output, a '-' goes at index 0. By this point j1 counts digits only. The last digit is written at abyte0.length - 1, but every other digit is written at j1 - (l1 + i2), with l1 set to 1 for signed and 2 for unsigned. That indexing only works when the buffer is exactly as wide as the sign plus the digits. With unsigned 12 in a three-wide buffer, j1 is 2 and l1 is 2, so the '1' lands at index 0 and the result is "102". Both digit writes need to count from the same end, so I will index the rest from the end as abyte0.length - (2 + i2). That makes l1 unnecessary, and the signed branch then only places the sign and decrements j1. Padding with leading '0's falls out naturally because the buffer is pre-filled. A test should cover unsigned 12 at width 3 giving "012", signed -12 at width 4 giving "-012", and exact-width cases such as 123 and -12, which must not change.

drawTiledBackground calls setClip(0, j - 2, k, j + l + 4). The fourth argument is a height, not a bottom edge, so adding j makes the clip extend further down the lower the panel sits. The intended band runs from j - 2 to j + l + 2, which is a height of l + 4.

In the palette image routine, i1 advances along x as l1 grows by the cell width k2, and j1 is the row. The lookup ai[i1 * image.width + j1] therefore reads the image transposed. A row-major index is row times width plus column, so the lookup becomes ai[j1 * image.width + i1]. A non-square test image with asymmetric pixels would pin this down.

For the two list screens, the one that mentions being "unlike drawTournamentResult" shows the down arrow when subState < entries.length - visibleRows. It also has a special case for page 0 when entries.length equals visibleRows. The other screen uses only the first test. The scroll handler in MainMenu clamps subState at entries.length - visibleRows. My reading is that these pages show visibleRows - 1 rows, so at that clamp the final entry is still off-screen. I will make the arrow test subState < entries.length - (visibleRows - 1) on both screens and raise the clamp to the same offset. The special case then becomes redundant, because 0 < 1 holds when the length equals visibleRows.

The early return in the same MainMenu handler still bails out when entries.length - visibleRows < 1. When the length exactly equals visibleRows, the arrow now shows but the handler probably refuses to scroll, so that guard needs a look alongside. I also need to check which screens that handler actually serves. The other list screen's scroll logic, probably elsewhere, should get the same offset so its arrow and clamp agree.

Tests for the lists should check, for several entry counts around visibleRows, that the arrow disappears exactly at the offset where the last entry becomes visible, and that the clamp lands on that offset.